On the course members screen, pulling to refresh or loading more in any tab (members, check-in, interaction, homework, sharing) changes the rows behind a list while it is still on screen. For a moment the list shows rows its data no longer holds, and a tap then can fail or open the wrong item. Rows should stay as they are until the new page arrives. Separately, opening a homework or interaction item should pass the lesson that item belongs to, not whatever lesson was set earlier. A homework item with no questions should not crash when tapped.

Every tab's refresh and load-more runs an AsyncTask whose doInBackground hands the adapter's own list (data_xueyuan, data_qiandao, data_hudong, data_zuoye, data_fenxiang) to a fetch method such as getpingshifenData or getzuoyeData. For a refresh it passes firstTimes true, and getzuoyeData then calls newsList.clear() and empties zuoye_list off the main thread. The other fetch methods probably clear the same way. Rows are then added one by one during parsing, and notifyDataSetChanged only runs later in onPostExecute. Until then the adapter reports a count the list no longer has, and a tap reads a row that is missing or half filled. That is the cause, and it applies to every tab.

I want each task to fill a list it owns and change the shared data only on the main thread. So each anonymous task gets its own rows list. doInBackground passes that to the fetch method. onPostExecute clears and refills the shown list on refresh, or appends to it on load-more, just before notifyDataSetChanged. I could instead keep passing the live lists and wrap the fetch in synchronized blocks or a runOnUiThread call per row. That would still change the adapter's data between notifications, so it does not fix the mismatch. Handing over a full batch at the end is simpler and keeps the fetch methods almost the same.

Homework needs more care, because zuoye_list holds each row's questions by position and data_zuoye holds the rows. getzuoyeData writes to zuoye_list directly now. I will give it a second parameter for the question lists and have each task keep a matching tms list next to rows. Both are then replaced or appended together in onPostExecute, so positions still match. The existing comment about clearing both lists together now applies to the task's own lists.

The lesson id is the second gap. The click handlers for interaction and homework open detail screens that read a courseId field on the activity. Nothing sets that field per item, so it holds whatever lesson was active before. I will read courseId from each JSON object with optString, so a missing key gives an empty string instead of an exception. I store it under KEY_HUDONG_COURSEID for interactions and under "courseId" in the homework row, and assign the field from the tapped row before the intent is built. The intents probably take courseId from that field, so I need to check this, and KEY_HUDONG_COURSEID has to be declared with the other keys. The homework click also reads zuoye.get(0) without a check. A homework with no questions would throw, so an empty list should give an empty type that matches no branch.

onPostExecute now swaps in rows whatever the result code. A failed refresh still ends with the list cleared, as it did before, only later. Whether a failure should keep the old rows instead still needs a look. The changed visible behaviour is limited to when the list empties and fills again.

A test should start a refresh on the members list while the request is still pending and check that the list and its adapter agree the whole time. After the response it should check the row is still there, and that tapping it starts nothing. For the homework and interaction tabs it should check that the started intent carries courseId "2" next to the ids it already checks. One more test could cover a homework entry with no questions, so a tap does nothing instead of crashing.